Module deep links should open through the same view model as the other link jobs, so the module job must use the apps repository and error handler it provides. A failed app read should still open the module, with no app, not abort; unsupported links still report "module not supported".

Today LoadModuleJob calls moduleRepository.loadModule(param[0], param[1]), runs it through diskIODispatchFlow(DispatchFunction(2)) and reports failures with errorReporter.report. The view model these jobs get exposes moduleRepository as an AppsRepository and errorReporter as an ErrorHandler. I read one app with observeApp and send failures through handle, as ObserveContentJob, CheckAccessJob and the others do. Instead of the dispatch helper I keep flowOn(backgroundContext) and add catch { emit(null) }, so a failed read gives openModule a null module and navigation still happens. openModule probably has to accept a nullable module; I still need to check that.

The outer try stays. Indexing param with fewer than two entries throws before the flow starts and is still reported as ModuleNotSupportedException. catch only covers upstream failures, so anything thrown inside collect by openModule still reaches that block. Cancellation is still not reported. A test should pin down three cases: a short param gives the unsupported-module report, a failing read calls openModule with null, and a successful read passes the module with navigationFlag and moduleId.